The provider factories use a project-local null-check helper instead of the standard Dagger runtime check. RepositoryModule's provider methods are also being renamed to say which backing store they use. This factory has to follow both changes so it still compiles and binds CreatorRepository.

CreatorRepositoryFactory.provideCreatorRepository now wraps repositoryModule.provideCreatorRepository(miscDiskCache) in NullChecks.checkNotNull from util. Across the factories, that helper is being swapped for dagger.internal.Preconditions.checkNotNull. RepositoryModule's methods are being renamed by backing source, with Disk or Cloud in the name, such as provideDiskMasterDataApi and provideCloudOfferApi. This binding comes from a MiscDiskCache, so the disk-side name applies. I am calling provideDiskCreatorApi. Keeping the old name would break compilation once the module is renamed. Keeping util.NullChecks would leave this factory out of step with its siblings.

The public static signature and the CreatorRepository return type stay as they are, so injection sites are unaffected. The null guard stays in place; only its source changes. A test should confirm that the factory returns the module's instance and throws when the module returns null. I still need to check that RepositoryModule actually declares provideDiskCreatorApi with a MiscDiskCache parameter. The class comment may also need updating if it names the old method.